The share-quote scene's share button currently sits alone under the picture and subtitle, with nothing to draw the eye to it. We want a white ring pulsing behind the button to invite the user to share, and the fragment code driving the scene needs a direct handle on that ring so it can control how big it is, from hidden up to the full size of its area. Without that handle, the pulse can only be a static decoration, and it cannot be timed with the rest of the scene.

The binding class for fragment_scene_share_quote maps views by ID into a bindings array of size 7. Slot 0 is the root, then the picture, the lottie animation, the subtitle, the share button, its icon and its text. Each mapped view is cast from its slot into a public final field. The layout now gets a pulse view behind the share button, a PulseView whose setPulseSizePercent scales a CircularPulsingDrawable. Scene code can only reach it if the binding exposes it, so the binding has to grow by one slot.

I keep the existing scheme rather than have callers use findViewById on the root. I register R.id.pulseView at index 7 in VIEWS_WITH_IDS and pass 8 as the count to mapBindings, so index 7 falls inside the array. I add a public final PulseView pulseView field, assigned by casting bindings[7], and extend the class comment to name slot 7. Existing indices stay as they are, so nothing that already reads the other fields moves. The count and the highest index have to stay in step. If I leave 7 as the count, mapBindings will likely fail or drop the view.

The layout XML still needs a look. It must declare a PulseView with id pulseView, placed behind the button, or the cast gets null or the wrong type. Callers that animate the pulse also still need wiring. A test should inflate the fragment and check that pulseView is non-null and a PulseView, and that setPulseSizePercent at 0 and 1 runs without error.